Across the ad adapters and the ad-loading managers, the "real-time bidding" supplier mode is checked against a bare literal 2 in many places. This magic number is hard to read and easy to get wrong. Any change to its meaning would mean editing every copy. The check should be expressed in one shared, named place.

Right now BzNativeExpressAdapter.getECPM returns the SDK's nativeExpressAd ecpm only when the ad exists and sdkSupplier.bidding equals 2, and returns -1 otherwise. The same bare 2 appears in the HuYu splash, interstitial, reward and native adapters, the Bz splash adapter, KSDrawAdapter, and the bidding logic in AdSdkSplash and AdSdkFeed. Those managers pick the highest price and choose between price and priceFloor when reporting win or loss. Nothing names what 2 means, so a reader has to infer "real-time bidding" from comments.

I'll reference a constant, AdsConstant.AD_BIDDING, in com.wj.mobads.manager, and import it in each file. A per-class constant would only spread the duplication around. An enum would force a change to the supplier model's int field, and that would reach further. Behaviour must stay identical, so AD_BIDDING has to equal 2. A test should confirm that getECPM still returns the SDK value at bidding 2 and returns -1 for other values or when nothing is loaded. I still need to search the other files for any remaining literal 2 comparisons.